The casting tests only ever cast a bare media URL, so nothing checks what happens when the portal hands out a URL with a query string, such as one asking for a small, low-frame-rate clip. Each cast path should pass that query through intact and correctly escaped for its target: Roku's launch request, the DLNA SetAVTransportURI body, and the TV service's JSON command. Separately, the casting tests carry their own copy of the phone login steps. That copy should give way to the same login-and-wait behaviour the other activity tests use, so the suites don't drift apart.

Today the casting test logs a phone in with a private helper. It fills the username and password fields with "bride" and "vows2026", clicks the login button, and waits until the player reports it is playing. The main activity test has its own extension functions for the same steps, and its login waits for the main layout to become visible before anything else happens. A TV test is being added that also needs a logged-in activity. Keeping a third copy of the login steps would be wrong, so these helpers belong in the shared test utilities next to the cast-button tap helper. The casting test can then build its phone by calling the shared login and waiting until playback starts. It no longer needs its own Button and EditText imports.

The more interesting part is the URL. The three cast assertions expect the clip URL with no query string. The media URL coming from the portal probably now carries "size=160&fps=1", likely so the stub serves a tiny clip that plays quickly under Robolectric. That makes these assertions a good place to check encoding, because each target needs the query treated differently.

For Roku, the whole media URL is itself a value inside the launch request's query. So "?", "=" and "&" must be percent-encoded as %3F, %3D and %26, alongside the existing %3A and %2F. Otherwise Roku would read "fps" as a separate parameter of its own input request. For the DLNA renderer, the URL sits inside an XML element, so the "&" has to appear as "&amp;" in CurrentURI. A raw ampersand would make the SOAP body malformed. For our own TV service, the URL travels as a JSON string, so it should arrive byte-for-byte unchanged, with no escaping at all.

I would rather pin these exact expected strings than loosen the checks to a prefix or a contains-"clip.mp4" match. The whole point is to catch double-encoding, missing XML escaping, or a truncated query. The Roku assertion stays a full equality on the trimmed request line, including the videoName parameter.

Whatever changes the portal URL needs checking elsewhere too. Any other test that compares the media URL literally probably has to expect the query as well. The phone player's own loading of that URL should keep working as before.